The abstract buffer class declares allocate with its int arguments ordered size, usage, target, while the buffer-object implementation reads them as target, size, usage. Every argument is an int, so a mismatch compiles silently and can pass the wrong values to GL. The declaration should use one order everywhere, matching glBufferData, and the pointer-setting methods should have clearer names.

Right now GlBuffer declares allocate(gl, size, usage, target). BufferObjectVertexBuffer overrides it as allocate(gl, byteTarget, newSize, newUsage) and passes byteTarget straight to glBindBuffer and glBufferData. Java matches overrides by type only, so the mismatch compiles. A caller following the abstract signature would hand a size where GL expects a target. I am putting target first, then size, then usage, in the abstract class. That is the order the implementation already reads and the order glBufferData uses, so I don't have to reorder anything inside the implementation. Every caller of allocate, and the client-memory buffer class, still needs a look so they pass arguments in this order.

I am also renaming vertexPointer, colorPointer and texCoordPointer to setVertexPointer, setColorPointer and setTexCoordPointer, because they set GL state. Each subclass and call site has to follow. The GL statics are moving from Renderer to GlHolder, and appendTo now calls NumberUtil.appendInt, which must exist under that name. A test should allocate a buffer and check that appendTo reports the expected size, usage and target.